The share method in the published posts list spells out the fully qualified android.content.Intent for the action and extras, even though Intent is already used by its short name in the same method. This is part of a wider tidy-up removing redundant qualifications, casts and temporaries. Sharing should behave exactly as before.

In share, the intent is built with android.content.Intent.ACTION_SEND, and the subject and text extras use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The same method already calls Intent.createChooser with the short name, so Intent must resolve to android.content.Intent here. The long form is noise, and it makes a reader wonder whether some other Intent class is involved. I'll switch all three references to the short name. The constants, the "text/plain" type, the title and view URL extras, and the chooser titled with R.string.share all stay the same.

This matches the rest of the cleanup: unneeded casts around parseAs are removed, java.util qualifiers are dropped, and one-use temporaries are inlined. No behaviour changes, so compiling is enough, along with a check that nothing named Intent shadows the import. A test could assert that the chooser wraps an ACTION_SEND intent with the post's title and URL.